The hand-written view bindings in the referral screen and its sibling fragments call androidx's ViewBindings by its class name at every lookup. Each file should reach that helper through a local import alias instead, with no change to lookup order or failure behaviour.

ReferAndEarnFragment builds its binding by hand. It calls ViewBindings.findChildViewById on viewFragment for R.id.referEarnVp, then, inside a null check, for R.id.referTabLayout. According to the comments, a missing required child ends view creation with a NullPointerException that names its resource id, and the root is cast to ConstraintLayout. I want call sites to stop naming the library class directly. I'm choosing an import alias over a wrapper function or a project-level helper object because an alias is purely a compile-time rename: it resolves to the same static findChildViewById, so nothing changes at runtime and no extra indirection is added.

The alias is file-local, so each file can choose its own name. This one uses CoreUtils, and the neighbouring reward, leaderboard, referral-detail and FAQ adapter files take their own aliases. Once the plain import is gone, every ViewBindings reference left in a file stops compiling, so I need to check the rest of this file and the unseen ones for stray uses. A test should confirm that the build compiles and that a layout missing referTabLayout or referEarnVp still fails with the same NullPointerException naming that id.